Several Robolectric test classes each carry their own private helper that sleeps, idles the main looper and asserts a condition, with different names, iteration counts and sleep intervals. ToolsTest has its own copy, called waitUntil. We want these tests to share one polling helper so that waits behave the same everywhere and the duplicated code stops drifting apart.

In ToolsTest, waitUntil loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops once the condition holds. After the loop it asserts the condition. The frame-save test uses it to wait until the activity reports isFinishing. WeatherTest has its own copy called await, with 300 passes of 10 ms, and ThemeStoreOnlineTest has idleUntil, with 200 passes of 50 ms. Only the names, timings, visibility and declared exceptions differ. I make idleUntil a public static helper in RequestTest in com.lib.request and point every test at it, so ToolsTest drops waitUntil along with its BooleanSupplier import.

The shared helper's timing probably differs from 250×20 ms. I should check that its total time budget is at least as generous, or the finishing wait could start to flake. The shadowOf import still has to stay, because install probably uses shadowOf for the package manager. Nothing else in this file changes. The frame-save test still needs to pass: the activity finishes, and the output file is not empty.